The shared report adapter exposes its selected-report state as two public fields named buffer and buffer1. Readers must guess which one holds ids and which holds text, and the grid adapter list is misleadingly called "time". The names should say what each field holds, so the health report submission reads clearly.

Right now the submit code in HealthreportActivity sends reportIdStr from mAdapter.buffer1 and reportText from mAdapter.buffer. Nothing in those names ties either buffer to ids or to text, so the mapping can only be learned from the parameter keys at this submit site or by reading how SimpleTreeAdapter fills them. In the same adapter, the list of TreeGridAdapter instances and the local variables in each grid-building branch are called timeGridAdapter(s), which has nothing to do with time. I want to rename the fields to reportIdBuffer and reportTextBuffer and the list to treeGridAdapters, and update the comment that lists the three parallel collections.

This is a pure rename, so behaviour stays the same. The null check on mAdapter and the empty-string fallback keep their current form. Because the buffers are public, every reference in the project has to follow, and I still need to search other files for buffer and buffer1. A test should confirm that the posted reportIdStr and reportText values are the same as before the rename.